The onboarding flow behind HR tile "265" is only tested up to the base info and the family member. Every other section of the info-entry page is untested: education, the intern-only school section, work history, personal background, skills and hobbies, bank card, the onboarding-documents checklist and the signature image. A form in any of these could stop saving, or send empty fields, and nothing would catch it. I want tests showing that each section, once filled in the way a user would fill it, posts its data to its own server endpoint.

The existing onboarding test opens tile "265" and checks that querying with no input shows "身份证/姓名为查询必填项". It then does the real setup inline: it types "Liu Yang" and the ID number, queries, waits for "保存" and the phone number "13800000019", saves, and waits for one record under v1/hr/people/only/basic. Only after that does it go on to the family member. Every new section test needs the same start, so I will pull that block into a savePerson helper. I will drop the extra diagnostic assertion on the "保存" node, because the settle before it already waits for that node.

Nearly every section ends the same way: tap "保存", wait until exactly one record lands under that section's path, then look at the body. A small saved(root, path) helper will return the first record as text, and each test can then assert on the strings it typed. Checking "size == 1" is fine here because each test starts on a fresh server, and it will also fail loudly if a single tap ever posts twice.

I will split the sections into two tests so a failure points at a smaller area. The first covers education (school and major typed after their labels), then "实习期就读学校". That section only exists because Liu Yang is an intern. Saving it with only the school typed should give "存在必填项未填写" because the study month and the return-to-school month are both empty. I will pin that toast, then open each "起始月份" picker and confirm the double wheel with its default value. Last comes the work history, with employer, title and reason for leaving.

The second test covers the sections lower down the page, so it scrolls before each one. Background questions default to "否", so saving with no input should already post "否". Skills take one free-text field. The bank card takes a bank name and account number after the "(员工)" labels. The documents checklist is the awkward one. Saving it empty should give the toast "*1、是否已填写入职登记表未选择未选择". After that the test has to answer sixteen "否" options. They all share the same text, so tapping by text would hit the wrong node. I will instead walk the semantics tree for clickable nodes whose text is "否", invoke the i-th one, and idle between clicks. I will also pause briefly each time, because the list may recompose after each answer.

The signature needs camera and storage permissions granted, and it needs an image. I will not drive a real picker. Instead I will count the clickable nodes, tap the add tile found after "查看示例", and feed PictureSelectionConfig.listener a LocalMedia that points at a small PNG written to the cache directory. Once the upload succeeds a delete mark appears, so I will wait until the clickable count goes up. After that, save should post a sign record whose "sign_imgs" is present and not empty. That last assertion is the key one, because an empty array is exactly the silent failure I want to catch.

The fake server's responses for these endpoints probably need a look, so that each one both accepts the post and records it. Separately, the shared seed data is also gaining a second team, "Evening team", in the same round. The team tests' record counts and the leave test's team picker have to account for that team. It does not touch this file.